The sleep timer sound picker screen is hard to read. The preview callback takes a bare `i`, the lifecycle method takes a generic `bundle`, the intent extra lands in `stringExtra`, and the media player and tune array are copied into throwaway locals before they are checked. Anyone touching this screen has to decode these names before changing anything. I want the code renamed and simplified so its intent is obvious: the selected position, the saved instance state, and the incoming sound label. Behaviour must stay exactly the same: preview playback, switching the running timer's tune, and the initial selection.

Right now `onValueChanged(int i)` copies `this.mp` into a local `mediaPlayer`. It null-checks and `isPlaying`-checks that local, then calls `stop()` and `release()` through `this.mp` anyway. `onDestroy` has the same mix. Both references point to the same object at that moment, so the local adds nothing and only makes the reader wonder whether they could differ. `onCreate` does something similar. It assigns the static `tuneNames` to a local `names` inside the loop body, then reads `names.length` and `names[i]` but `tuneNames[i]` in the `contains` check. The names `i`, `bundle` and `stringExtra` say nothing about what the values mean.

My plan is a rename and inline pass only. `i` in the callback becomes `position`, `bundle` becomes `savedInstanceState` to match the usual Android naming, and `stringExtra` becomes `soundLabel`. The local `mediaPlayer` and `names` copies go, and every access reads `this.mp` and `tuneNames` directly. I could instead keep the locals and route every call through them for consistency. I prefer the field reads because they match the calls already made on `this.mp`, and they remove a second name for the same thing. I also leave the `while (true)` loop and its counter `i` alone. Reworking the loop's shape is outside this task and would widen what a reviewer has to check.

The edge cases need to stay exactly as they are, not be fixed quietly. The player is stopped only while playing and released whenever it is non-null. The running service still gets `playLooping(tunesIds[position])` only when `isPlaying()` is true. That still needs `SleepTimerActivity.sleepTimeService` to be set. `soundLabel` must not be null, and because `contains` is checked on every name, the last match still wins the selection. The existing comments that describe these rules stay next to the code they explain. Dropping the local does not open a race: everything runs on the main thread, and nothing between the check and the call reassigns `this.mp`.

No other file should need changes. The parameter renames do not affect callers, and the `IntCallback` signature is unchanged. Any test should pin down behaviour that must hold on both sides. Calling `onValueChanged` with a position should stop and release the old player, set `selectedPosition`, and start a new one. The service should switch tunes only when it is already playing. In `onCreate`, a label containing a tune name should select the last matching index.